The features class for the Oracle property graph still writes every feature flag as a one-line method, with the body and braces squeezed onto a single line. The rest of the code base puts opening braces on their own lines and gives each method body its own block. The file therefore stands out, is harder to diff when one flag changes, and will keep getting reformatted whenever someone runs the project's formatter. Bring this file into the common layout. Every feature answer it reports must stay exactly the same.

The class answers the Graph.Features questions for the Oracle property graph. It does this through a small set of nested interfaces: Values, Elements, VertexPropertyFeatures and EdgePropertyFeatures. These carry default methods. There is also an anonymous GraphFeatures held in ms_graph, plus the two static classes VertexFeaturesImpl and EdgeFeaturesImpl. Nearly every method returns a constant. Almost all return false. getCardinality returns VertexProperty.Cardinality.single, and the properties() methods return empty anonymous implementations of the nested property interfaces. Each of these is written as a one-liner, such as `default boolean supportsMapValues() { return false; }`. The anonymous bodies are written as `{ }` inline.

The problem is layout, not behaviour. Elsewhere the project puts the opening brace on its own line, indents the body, and leaves a blank line between methods. The logging helper SimpleLog is an example. This file is the odd one out. Its dense blocks are also awkward to review. When a single flag flips, the change lands in a wall of near-identical lines, and nothing separates one method from the next. A formatter run over the file would probably expand all of these anyway. I would rather do that once, on purpose, than have it show up as noise in some unrelated change.

I will expand each method into the standard block form, with a blank line between methods. The anonymous VertexPropertyFeatures and EdgePropertyFeatures returned from properties() get their empty braces on separate lines, and the supportsVariables method inside the VariableFeatures returned from variables() is expanded the same way. I considered a more compact alternative. Elements and VertexPropertyFeatures repeat several of the same overrides, such as supportsNullPropertyValues, supportsRemoveProperty, supportsStringIds, supportsUuidIds, supportsCustomIds and supportsAnyIds. One could try to fold those into a shared parent. I am leaving the structure alone. These interfaces extend different Graph.Features types, and reshaping that hierarchy would change which defaults win in the diamond between Values and the property feature interfaces. That is a behavioural risk in what should be a pure reformat. The repeated methods are explicit for a reason, and keeping them one-for-one makes this change easy to verify by eye.

The edge cases are about not changing semantics by accident. Every return value must stay identical, and the public and default modifiers must stay as they are. The anonymous classes must stay anonymous and empty, so that properties() still picks up the interface defaults. The comments on Values and Elements stay attached to their interfaces. The method getCardinality(String key) keeps its parameter even though it ignores it. I also need to make sure no method is dropped or duplicated while splitting lines, since the blocks are long and alike.

Nothing outside this file has to change for this. Other files are being touched in the same sweep. SimpleLog, for example, now routes every level through a private log helper that calls logp with the logger's name, and its class comment gains a line to match. That is its own concern and does not interact with this class. I still need to check whether a formatter configuration or style check exists in the build. If one does, this file should pass it cleanly afterwards.

For testing, the point to pin down is that the reported features are unchanged. A test that builds the features object and asserts each flag would do that. It should cover graph().supportsComputer(), supportsTransactions(), supportsThreadedTransactions() and variables().supportsVariables(). It should cover the vertex and edge removal and id flags, the vertex cardinality being single, and the property value flags reached through vertex().properties() and edge().properties(). If an existing feature or suite test already covers these, running it before and after is enough.